The email sign-up and password-reset presenter has a misspelled public method, emaiGetVerifyCode, and a redundant `== true` comparison on isLogin. Clean these up so the account UI code reads correctly and stays consistent with its callers, without changing what any flow does.

In the presenter, the verification-code method is named emaiGetVerifyCode. It is a typo, and it is awkward to find when searching for "email". The dialog's get-code button calls it with sendType 4 in the set-password case and 3 otherwise. Separately, the sign-up success handler tests `isLogin == true`. Both branches of that test already log sign_up_membership success, and only the false branch goes on to the bind logging. So simplifying the condition to plain `isLogin` changes no behaviour.

Renaming a public method means every caller has to follow. EmailRegOrSetPasswordDialog must switch to the new name, and I'll search the project for any other references to the old one. I considered keeping a deprecated alias, but I'm choosing a clean rename because this is SDK-internal UI wiring. This fits with other small naming fixes in the package, such as the jsonString parameter in ISDKThird.getVerifyCode becoming emailName. No test logic changes. A compile check, plus confirming that the dialog still requests codes with sendtype 3 and 4, covers it.